Once a check-in request succeeds, the callback flags Persistent with a generic "loaded" marker. That marker does not say what happened, so other code can't tell that today's check-in flow has finished. The success path should record exactly that fact in Persistent, before onSuccess runs.

Today SuccessHandler stores the result on the ResultRequest with setPendingResult, calls Persistent.Companion.setLoaded(true), and then invokes onSuccess. The flag name "loaded" is vague. It reads like a general data-ready marker, not a record that the day's check-in has completed. Other callers of Persistent are being moved to more specific accessors, for example setGiftIdInRoom and getMicrophoneEnhanceInChannel. So I'll switch this call to setCheckInFlowFinished(true) and update the class comment to match.

The order has to stay the same: the result is stored first, then the flag is set, then onSuccess runs. That way the callback can read getPendingResult() and also see the finished state. Persistent needs the new setter, and whatever currently reads the old loaded value probably needs to move to the check-in getter. I still need to look at the other setLoaded users before removing it. A test should check that after the handler runs, the pending result is set, the check-in-finished flag is true, and onSuccess was called once.